The radio screen keeps its reference to the audio cache service after that service disconnects or is unbound when the screen is torn down. Only the "bound" flag is cleared, so code that checks the reference for null still believes the cache is available and keeps calling into a stale service. The background pass that syncs playlist items with the cache can also crash part-way if the reference changes while it runs. The screen should treat a disconnected or unbound cache as absent, and an in-flight sync should finish cleanly instead of failing.

Today `onServiceDisconnected` sets `audioCacheBound` to false and drops `cacheStatusTask`, but leaves `audioCacheService` pointing at the old service. The teardown path that calls `unbindService(audioCacheConnection)` does the same: it clears the flag and keeps the reference. Yet everything that guards cache access tests `audioCacheService != null`, not the flag. `cachedFileExists` and the `doInBackground` of the status task both use that test. So after a disconnect or unbind, those guards still pass and the code goes on calling `getFilePath`, `contains`, `getItem`, `setDownloaded`, `setState` and `download` on a service that is no longer bound.

The direct fix is to null `audioCacheService` wherever the bound flag is cleared, in both the disconnect callback and the unbind branch. The null checks then say what they are meant to say. I prefer this to rewriting the guards around `audioCacheBound`. The null check is the one that actually stops a dereference, and keeping the flag and the reference in step is less churn than reworking every reader.

Nulling the field creates a new hazard. `doInBackground` runs off the main thread. It checks `mActivity.audioCacheService` once at the top and then reads the field again and again across two loops over the playlist. If a disconnect lands mid-loop, a later read returns null and the pass throws. `cachedFileExists` has the same shape in miniature: it reads the field for the null check and again for `getFilePath`. In both places I'll read the field once into a local `cache`, test that local, and use only the local afterwards. A single pass then works against one consistent object from start to finish. Locking would also avoid the race, but it would mean synchronizing the binder callbacks with the background task. That is heavier than this code needs, and a snapshot removes the null-dereference risk without any coordination.

One edge needs care. `cachedFileExists` is called from inside the loop and takes its own snapshot, so mid-pass it may see null and return false while the loop still holds the older service. That won't throw, but how the kept/downloaded sync behaves when the service goes away mid-pass still needs a look. The field is also not declared volatile, so the background thread may not see the null promptly. The local copy keeps each read self-consistent regardless. `mActivity.audioService` is read repeatedly in the same loop too, but that is outside this fix.

The same pattern appears in the sibling radio activities: `Radio83035`, `Radio83029`, and `Radio83030` (where the field is `cacheService`). Each needs the same treatment: null the reference where the bound flag is cleared, snapshot it in the file-exists helper where one exists, and snapshot it in the background sync task. Otherwise the screens behave differently from one another.

A test should pin down these behaviours:
- After `onServiceDisconnected`, and after the teardown unbind, the cache reference is null.
- `cachedFileExists` returns false in that state, whatever file name is passed.
- The status task's `doInBackground` with a null cache reports no change and touches nothing.
- If the activity's reference is nulled while a pass is running, the pass finishes without a NullPointerException.
- With a bound cache, the existing state transitions are unchanged. That covers kept to not-kept, downloaded to kept or NONE, and PLAYING or STREAMING to STOPPED.